Saved collages have three problems. The media scanner is told about the new PNG before any bytes are written, so the gallery can index an empty or half-written file. If the output file cannot be opened (FileNotFoundException), the save is still reported as a success. The transparent-border crop also drops the last column and row of content, and a collage whose content is a single pixel wide or tall comes back uncropped. The scan should happen only once the file is complete. A failure to open the file should count as a failed save. The crop should keep every content pixel.

In saveBitmap, the code builds the MEDIA_SCANNER_SCAN_FILE intent and sends it with activity.sendBroadcast before f2.createNewFile(), the compress, the write and the close. The scanner can therefore pick up a missing, empty or partial PNG. The fix is to build the intent where it is now and send it only after fo.close() returns. If anything before that throws, no broadcast goes out, which is the behaviour I want for a failed save. The catch blocks are uneven: the IOException branch sets shareCreationSaved to false, but the FileNotFoundException branch only prints the stack trace. The result stays true even though nothing was written. I'll set the flag to false there too and rewrite the javadoc to say that any IOException, including FileNotFoundException, returns false.

The crop helper finds the extreme non-transparent pixels, mLeft/mRight and mTop/mBottom, which are inclusive indices. It then computes the size as mRight - mLeft. Content in columns 2..5 is four pixels, but this yields 3, so createBitmap drops the last column, and the last row the same way. Content exactly one pixel wide gives 0, which hits the `<= 0` guard and returns the bitmap uncropped. Adding one to both differences fixes both cases. I'm keeping the existing guard: for an all-transparent bitmap the bounds are probably still inverted sentinels, so the size should stay at 0 or below and the uncropped return still applies. That is worth confirming against how the bounds are initialised.

The same broadcast ordering, FileNotFoundException flag and off-by-one pattern probably appear in the sibling save tasks, and they should be fixed the same way. Append mode on the FileOutputStream is out of scope and stays as it is. Tests should check that a fully opaque bitmap crops to its full size, a one-pixel-wide strip crops to width 1, content at columns 2..5 gives width 4, and an all-transparent bitmap is returned unchanged. They should also check that an unwritable target makes saveBitmap return false, and that the broadcast is sent only after the file exists with its full length.